The Sensors analytics test lives inside NetworkAppTest next to the networking tests, so they all share one Robolectric test class. The Sensors SDK starts only once per process, which means it does not belong in a class with unrelated tests. It should have a test class of its own. NetworkAppTest should then be left with only the networking and ad/startup tests. The checks the test makes must stay the same: tracked events and the device profile still reach the backend.

Today NetworkAppTest holds sensorsEventsReachTheBackend. That test grants ACCESS_NETWORK_STATE to the Application and calls SensorsTracker.initSensors, then waits for the identify callback. It tracks "walk_event", sets the device profile and checks that getPresetProperties2 is not empty. Finally it flushes SensorsDataAPI and polls state() until "sensorsEvents" has both "walk_event" and "profile_set_once". The Sensors SDK is started once a process, so keeping this test beside the other NetworkAppTest cases ties SDK state to whatever else runs in the class. It is cleaner to give it its own class, where the SDK's one-time start belongs to that test alone.

I'll move the test unchanged into SensorsAppTest in the same package. That class uses the same RobolectricTestRunner and WalkApplication config, and a class comment explains why it stands alone. Rather than copy the helpers, the new class statically imports NetworkAppTest.await and NetworkAppTest.state. So those two probably have to be reachable from another class in the package, and I need to check their visibility.

Once the test is gone, NetworkAppTest no longer needs the Manifest, SensorsDataAPI and SensorsTracker imports, so I drop them. The imports that are still used stay, including the shadowOf static import. I also need to confirm that nothing else in NetworkAppTest relies on Sensors. The moved test keeps its assertions as they are: identify fires, preset properties are not empty, and the backend sees both the event and profile_set_once.